The protocol classes under the opus, player, contest and nearby folders name their server endpoints through the URL key holder, but many of the names they expect are not there. Most of these endpoints already have config keys under other names, some in KtvConfigKeys; a few have no key at all. Each endpoint should be reachable under the name those protocols use, and keep resolving to the same configured address as the existing key where one exists. Otherwise the protocols cannot be wired up, and duplicated key strings could drift apart.

Right now this holder declares endpoint keys in a camelCase style tied to the server path, such as opus8GetFavoriteList, singspaceGetPlayerInfo, photoPlayerListV2 and userGetPlayerRelations. Related keys for opus status, praise, gift hot values and the whole competition family live in KtvConfigKeys. The protocols in the opus, player, contest and nearby folders refer to their endpoints by role-style names instead: OPUS_INFO, PLAYER_ALBUM, USE_KCARD, JUDGES_VOTE and so on. None of those names exist yet, so those protocols have nothing to point at.

For every endpoint that already has a key, I will make the new name a plain reference to the existing ConfigKey object rather than build a new ConfigKey with the same string. Both names then share one instance. Any lookup keyed on the object, and whatever equality ConfigKey uses, gives the same answer under either name. There is also no second copy of a config string to drift out of step. I am not renaming the existing fields either. Other callers probably still use the camelCase names and the KtvConfigKeys names, and aliasing leaves them alone.

A few protocols need endpoints with no key anywhere. For these I create fresh keys: ktv.opus.private_info, ktv.singspace.my_home_info, ktv.user.photo_submit, ktv.neighbor.url.get_tang_feed_list and ktv.competition.url.submit_pk_opus. They have no address in the default tables, and I will say so in the comment above the block. The Tang feed key follows the neighbor keys' camelCase naming, since it sits with that family. I still need to check what ConfigUrls.getUrl returns for a key with no default address. The protocols using these five keys must cope with that result, probably a null or empty string, until the server config supplies a value. Otherwise a request may fail in an unclear way.

Initialisation order needs care. The aliases that use simple names from this class, such as opus8GetFavoriteList, photoAddV2 and userGetPlayerRelations, only compile if those fields are declared earlier in the class. That should hold, since the new block goes at the end, but I will confirm it. The aliases into KtvConfigKeys trigger that class's static initialisation. If KtvConfigKeys itself reads fields from this holder during its own initialisation, a cycle could leave an alias null. I will check for such references before relying on it.

Beyond this holder, the protocol classes have to switch over to these names. Any place that registers or enumerates keys, for example through ConfigKeyHolder, may now see the same key object twice, under its old name and its alias. Whether that double registration is harmless still needs a look. The new protocol classes in other folders, such as the song, MVP, pitch and contribute ones, use KtvConfigKeys directly and do not depend on this block.

A test should assert that each alias is the same instance as its source key, for example OPUS_INFO against KtvConfigKeys.opusInfo and PLAYER_ALBUM against photoPlayerListV2. That catches an accidental copy or a null caused by initialisation order. It should pin the key strings of the five new keys. It should also record what ConfigUrls.getUrl gives for one of them when no address is configured, so the protocols' handling of that case rests on known behaviour.